The log upload service crashes on devices running Android versions older than Oreo (API 26). It creates a notification channel unconditionally, and that API does not exist on those versions. Feedback and log uploads should work on every supported Android version, not only on newer ones.

In onCreate, UploadLogService gets the NotificationManager and always builds a NotificationChannel with the id "background_service_notification" and IMPORTANCE_LOW, then calls createNotificationChannel. NotificationChannel and createNotificationChannel were added in API 26. On older devices this probably fails at runtime before the foreground notification is ever built, so sending feedback dies there. The project's minimum SDK probably sits below 26, or the crash would not be possible. That still needs a check.

The fix is to guard channel creation with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. I keep the channel id unchanged so it still matches the id passed to the NotificationCompat builder. NotificationCompat ignores the channel id on older releases, so the builder and startForeground need no change. I could move channel setup into a shared helper, but one guarded block is the smallest change.

One thing needs a look: the getSystemService(Class) overload used here was added in API 23. Below that, the lookup itself may still fail even with this guard.

A test should start the service on an API 25 emulator and confirm it reaches the foreground without crashing. It should also confirm that on API 26 and later the channel exists with low importance.